Users can now record or edit a video (or build a photo post) and reach a confirm screen with a caption, a cover and a group picker, but there is no way to actually post it to the server. The app's service interface has no call for publishing content. We need the client to be able to send the video file with its cover, or a photo post's pictures, together with the caption, the chosen group and the sound, and get the server's result back, so that tapping Post publishes the content.

KaloServiceApi today only has JSON-body and query-based calls, ending with sendTip, which sends everything as @Query parameters and returns a Single of a Response wrapping ApiResponse. Nothing in it can carry files. The new confirm-and-upload screen needs to send a video plus its cover image, or several pictures for a photo post, along with text fields like the caption, group and sound, to v1/upload_video.

I'll add a multipart POST. Rather than fixing one typed @Part per field, I'll take a @PartMap of String to RequestBody for the plain fields and a List of MultipartBody.Part for the files. That lets one method cover both shapes: a video post ("video" plus "cover") and a photo post (one or more "pictures"), without two nearly identical endpoints, and the screen decides which parts to build. The map's value type needs @JvmSuppressWildcards, otherwise Kotlin emits a wildcard generic that Retrofit rejects for a PartMap. The return follows the existing convention, Single<Response<ApiResponse<...>>>, with a new UploadVideoResult schema type for whatever the server hands back. Imports for MultipartBody, Multipart, Part and PartMap come along.

Edge cases: an empty files list would post with no media, so the caller should guard that; field names in the map must match what the server expects. A test should pin down that the request goes out as multipart to v1/upload_video, that the map entries and each file part appear with their names, and that the result parses into UploadVideoResult.